The field-name validation helper in app.utils is being folded into a more general name validator, so the old FieldNameValidator class name goes away. FieldNameEditor still refers to it and will not compile. It needs to use the current validator while keeping the same rule for a valid name.

Right now FieldNameEditor imports app.utils.FieldNameValidator. Its isValidName calls validateFieldName with the text from nameText and an empty second argument. It treats an empty list of messages as a valid name. The validator class is being renamed to NameValidator, which keeps a validateFieldName method with the same signature and still returns a list of error strings. MigrationTab makes the same call with newName and an empty string and checks isEmpty. So the fix here is only to update the import and the qualifier. The logic stays as it is, and nothing in this class should change beyond that reference.

I don't want an alias or a deprecated shim under the old name. Other callers are switching directly, and a second class would just drift. It is probably worth searching the project for any other leftover reference to FieldNameValidator. A test should confirm that isValidName still accepts a name that validateFieldName returns no messages for, and rejects one that produces messages.